In the add-homework screen, the camera capture and gallery pick calls start their activities with the bare numbers 1 and 2. Whether a result is handled depends on these numbers quietly matching the request-code constants already declared in the class. Comments warn maintainers to keep them in sync by hand, which is fragile. If either side changes, photos or picked images are silently ignored. The request codes should come from one place, so the start calls and the result handling cannot drift apart.

The class already declares CAPTURE_IMAGE_REQUEST as 1 and GALLERY_IMAGE_REQUEST as 2. Those are probably the values onActivityResult compares against. The start calls do not use them, though. The older capture path that passes Uri.fromFile, the FileProvider-based capture path, and Get_Image_From_Gallery all call startActivityForResult with the literals 1 and 2. Javadoc-style comments on the constants, plus an inline note in the gallery method, say the literals must equal the constants. That is the whole problem: a convention enforced only by comments.

The direct fix is to pass the constants themselves to all three startActivityForResult calls. The literal values don't change, so at runtime the behaviour is identical. Once the constants are the only source of the codes, the sync-warning comments have no reason to exist, and I'll delete them rather than leave stale advice behind. One alternative would be to keep the literals and strengthen the comments, but that keeps the duplication that causes the risk. Moving to the newer activity-result APIs would be a much larger change than this needs.

I should still check onActivityResult to confirm it compares against the constants and not its own literals. If it uses literals, those should switch too. A test worth having would launch each path, deliver a fake result with the matching request code, and assert that the image is processed. That pins the request codes to the handler.